On the unmanned car screen, if the user-type lookup fails and no type is known, tapping the depart or close-box buttons breaks the screen instead of opening the car-number scan. Users whose type cannot be fetched should still be able to depart and close the box by scanning the car.

In NewUnmannedCarActivity, the close-box click handler checks `userType.equals("XH")`. The code that titles the scan dialog for modes 1 and 2 does the same with "DN", "XH" and "NH_ADMIN". The type comes from the getAppUerType call. When that call returns a failure with null data, userType is probably left null, so each of these checks throws a NullPointerException before the scan dialog appears. The fix is to turn each comparison around to `"XH".equals(userType)` and the same for the others. A null type then counts as none of the special roles: it skips the XH empty-cage confirmation and the colored titles, and goes straight to the plain scan. I prefer this to setting a default type, because that would invent a role the server never gave.

The test should make getAppUerType fail. It waits for two requests to that endpoint, since the screen probably retries. It then taps depart and checks that the scan field et_code is shown. Next it taps close and scans "WR-001". Finally it asserts that getActualInfo/v2 is requested with scanCode=WR-001, which shows the null type no longer blocks the flow.